The office detail plan list's load-more error handling still uses the old API layer: its exception and status types, the parent view model's `errorMessage` channel, and a delayed-set helper on it. The project is moving to the new web API model and dialog-event flow. Append errors should keep their current behaviour after the move. A status error shows the status message straight away. Any other API error shows the load-more message shortly after.

Today the append collector looks at a `LoadState.Error` and casts its error to `ApiException`. If `e.response.status` equals `ApiStatus.STATUS_ERROR`, it sets the parent's `errorMessage` to the status text with code 101. Otherwise it calls `setValueDelayed` with the load-more text and 200 ms. Non-API errors do nothing. The new model uses different shapes: the exception is `WebApiException`, the status is read through `result.webApiError`, and the parent exposes `dialogEvents`, which carries `DialogEvent`. I can alias the new types to the old names in the imports. The refresh collector gets the same aliasing, so the bodies hardly change. I also keep the 101 code and both string resources.

The delay helper probably doesn't exist on the new LiveData. In its place I'll suspend with `delay(200L)` and then assign the value. This means the code has to run in a coroutine, so the collecting function is probably a suspend collector, and I still need to confirm that. One side effect is that a new load state can't arrive during the wait, because collection is paused. A test should check three things: status errors emit a `DialogEvent` right away with 101, other API errors emit the load-more event only after 200 ms, and non-API errors emit nothing.